In SwitchButton, the parameters of the private paint-building helper have misleading and inconsistent names. One parameter is called thumbColor even though every paint's color comes through it, and the others use snake_case. Renaming them makes the helper honest about what it takes and consistent with Java naming.

Right now createPaint takes thumbColor, text_size, style and stroke_width. It builds an anti-aliased Paint, sets the color, stroke width, dither, text size and style, and uses round caps and joins. The first parameter's name implies the helper is only for the thumb. It probably serves every paint that initPaints builds, so that name misleads anyone reading a call site. The snake_case names for size and width also clash with the camelCase used elsewhere. I am renaming them to color, textSize and strokeWidth inside the method.

This is a pure rename of parameters in a private method. Callers pass arguments by position, so none of them need to change, and behaviour stays the same. I am not changing the signature's types or order, since that would widen the change beyond readability. There is no new behaviour to test. A build that compiles and a quick visual check of the switch rendering are enough. The same cleanup is happening in other views, where local names are being clarified and redundant casts are being removed.